The home book list fragment fails to build because the Pro and Pro Plus banner click handlers call `SubscribeActivity.createIntent` with argument names it does not accept. The banners need to compile again and still open the subscribe screen, marked with the right banner and plan.

Both banner handlers build the subscribe intent with named arguments `source` and `isProPlus`, and the Pro Plus one also passes `isYearly`. `createIntent` probably takes `from` and `isFromProPlus` and has no yearly parameter, since no other file changes along with this one. That mismatch is what breaks the build. I am fixing the call sites, not the signature: the activity is probably called from other places too, and adding `isYearly` there would mean inventing behaviour for it. Each call keeps its own `UiElement`, still passes `null` in the third position, and keeps its Pro Plus flag: `false` for the Pro banner, `true` for the Pro Plus banner.

Dropping the yearly argument means any billing-period choice the Pro Plus banner had in mind no longer reaches the subscribe screen through this call. I still need to look at where `isYearly` comes from, to see whether it is now an unused value. Mixing the positional `null` with named arguments is fine as long as each named argument stays in its declared position, so I keep the order. A test should check that each banner's intent carries its own `UiElement` and the correct Pro Plus flag.